Outline grouping and ungrouping sometimes read the wrong sheet's change log. The outline code finds a sheet's log by asking the workbook for the log at the sheet's index. That breaks whenever the index is stale or the workbook passed in is not the sheet's own, for example after sheets are reordered, inserted or deleted. Grouping, group headers, the groupable check and group undo should always use the log of the sheet being worked on, however sheets have moved. Otherwise groups can land on, or be checked against, another sheet.

Every place in OutlineManager that needs a sheet's ChangeLog gets it the same way today: it takes the sheet's position from getIndex() and asks a workbook for the log at that position. Sometimes the workbook is the Workbook2 passed in, as in doGroup, groupSelectionInternal and the undo paths around the row and column flags. Sometimes it is sheet.getWorkbook(), as in the header-building methods and the code after the group slots are restored. Either way, the link from sheet to log goes through a position number, not through the sheet.

That is the weak point. An index is only a snapshot of where the sheet sits now. If sheets are inserted, deleted or moved between recording and use, or if the wb argument is not the workbook that owns the sheet, the lookup quietly returns another sheet's log. That is worst in doGroup, which takes wb and sheet as separate parameters and so has no guarantee they match. The OutlineGroup objects are built from that log, isGroupable decides on it, and GroupUndo records against it. So a mismatch would group or validate the wrong sheet without any error.

The fix I want is for each call site to ask the sheet itself, with sheet.getChangeLog(), and for the active-sheet path to use wb.getActiveSheet().getChangeLog(). That ties the log to the object being edited and removes the index from the path entirely. I could instead keep the index lookups and add checks that the index still points at the same sheet. But that adds code at every call site and still depends on the workbook's ordering. Asking the sheet is simpler and correct by construction. I still need to confirm that Sheet offers getChangeLog() and returns the log the workbook used to hand out, so that nothing else keeps a second copy.

For edge cases, a sheet may not be attached to a workbook. The method around the group-header refresh returns early when sheet.getWorkbook() is null, and I'll keep that guard, since later code in it may still need the workbook. The null checks on cl after the lookup also stay. A detached sheet, or one whose log has not been created yet, should still bail out quietly instead of throwing. In groupSelectionInternal and the active-sheet entry point, the isGroupable test now runs on the sheet's own log. If that log is null, the behaviour depends on how isGroupable treats null, which I should check is unchanged.

Beyond this class, anything else that reaches a sheet's log through getChangeLog(int) on the workbook has the same weakness and probably deserves the same treatment. The other work in progress touches several unrelated classes, and I won't fold those into this reasoning. The wb parameters in doGroup and groupSelectionInternal are still used for other things, so their signatures stay as they are.

A test should build a workbook with several sheets, reorder or insert sheets so that indexes shift, then group rows and columns on a chosen sheet. It should confirm that the groups appear in that sheet's log and not in a neighbour's. It should also undo and redo the grouping and check that the restored flags land on the same sheet. Finally it should cover a sheet with no workbook, where the header refresh returns early without error.